In the live room's chat, the new-message pill sometimes appears, and the chat stops following new lines, even though the user never scrolled up. This happens when the chat is full and a row already at the bottom grows taller later, for example a gift row whose picture arrives after it was laid out. From then on, new lines such as the user's own message stay below the fold. The chat should follow its newest row until the user actually scrolls up to read. Only then should the pill show.

When a row is appended, the code asks the RecyclerView whether it can still scroll down. If it can, it shows the newMessage pill. If not, it scrolls to the last position. That check reads the layout at the moment of insertion, so it cannot tell the user reading back from a row that has grown. A gift row gets taller once its bitmap loads. Its bottom then sits below the viewport, and canScrollVertically(1) turns true with no user action. The next message shows the pill instead of being followed, and the chat stays stuck short of its foot.

The cause is deciding from geometry rather than from intent. I'll keep a scrolledUp flag in the fragment. An OnScrollListener sets it in onScrollStateChanged, from canScrollVertically(1), so the value is taken after a scroll has settled rather than after a row has changed height. Tapping the pill scrolls to the end and clears the flag. The append path then checks scrolledUp instead of the live layout. I'm avoiding the alternative of re-scrolling whenever the layout changes. That fights the user while they read, and it still has to know whether they meant to be at the foot.

A scrollToPosition of my own may also fire scroll-state callbacks. Those should read "at the bottom" once it settles, so the flag stays false. One thing is covered: if the user stops exactly at the foot and a grown row then extends below it, the flag stays false, which is what we want.

The test should fill the chat with join notices, then give a gift whose picture hasn't loaded yet and wait for its row. After that, send a chat line and assert three things: the line is visible, the pill stays hidden, and the chat cannot scroll further down.